Every class that looks up Spring beans through Context.get or ConfApplicationContext.getBean has to cast the result back to the very class it just passed in. The payment helpers for NFC-e and NF-e (the V8, V11 and V14 variants and others) are full of lines like "(ServiceNFCeImpl) Context.get(ServiceNFCeImpl.class)". The casts are noise, hide typos where the cast and the class argument disagree, and make chained calls awkward to read. The lookups should hand back the requested type directly so callers can drop the casts. Behaviour must stay exactly the same.

Today this payment helper resolves its collaborators in field initializers: ServiceBandeiraCartaoNFeImpl, ServiceBandeiraTEFImpl, ServiceMeioPagamentoImpl, ServiceCondicoesPagamentoImpl, ServicePessoaImpl, ServiceTipoPagamentoNFeImpl, ServiceNFCeImpl and SCompPlanoConta. Each is fetched with Context.get(X.class) and then explicitly cast to X. The same pattern shows up inside methods. The title-generation step wraps Context.get(CompGeracaoTitulos.class) in a cast before calling gerarTitulos. HelperTitulos is cast before atualizaTitulosRep. The coupon handling casts ConfApplicationContext.getBean(ServiceCupomDescontoImpl.class). The cast always repeats the class literal, so it adds nothing except a chance to get the two out of sync.

The cause is that the lookup methods give back a loosely typed result, probably Object, so every caller has to cast. The fix belongs in the lookups themselves. Context.get and ConfApplicationContext.getBean should return the type of the Class argument, so that passing X.class yields an X. That signature change has to be in place, in those classes or wherever they live, for the call sites here to compile without the casts. I still need to check how each one is declared and whether getBean just delegates to Spring's typed getBean.

I considered keeping the casts and only tidying formatting, or adding typed wrapper getters per service. Neither helps. The casts are the problem, and per-service getters would multiply code across the V8, V11 and V14 NFC-e helpers and AuxPagamentosV11. The generic lookup fixes every caller at once, and each call site becomes a plain removal of the cast. This is also the form the callers already suggest, since they always pass the exact class they cast to.

Behaviour should not change. The field initializers still run when the instance is built, so the existing comments about the Spring context having to be up before instantiation stay true. The compiler still inserts a checkcast where the result is assigned or used as the concrete type. A mismatch would therefore still surface as a ClassCastException at the same point, just as it would with the explicit cast. The chained call on the CompGeracaoTitulos lookup still runs gerarTitulos before CompGeracaoLancCtbGerencial.criarSetarLancamentosCTBGerencial, and the ordering comments in the sibling files stay valid. One edge case is a caller that relied on the loose return type, for example assigning to a supertype or passing a class that differs from the target. Those should still compile, but I want to scan the callers for any that passed one class and cast to another, because that now becomes a compile error.

Beyond this file, the same cleanup applies to AuxPagamentosNFCeV14, AuxPagamentosNFCeV8 and AuxPagamentosV11. In AuxPagamentosV11 this includes the two HelperOpcoesFinanceiras lookups feeding setCarteiraCobranca and setCartCobrancaDestino. Other users of Context.get across the project will probably get the same treatment. Leaving some casts in place is harmless but redundant, so I would rather sweep them consistently and let the compiler flag any that no longer fit.

For tests, the main guarantee is that the project compiles and nothing needs a cast anymore. A small unit test on the lookup should pin down that Context.get(SomeBean.class) returns an instance assignable to SomeBean, with no caller-side cast. The existing payment tests should run unchanged. Title generation, accounting entries, the coupon lookup by getCupomBySerialForSinc and the carteira assignments should all produce the same results as before.